The hand-maintained Dagger members-injector classes across the presentation packages, including PitcherPopupFragment's, all declare that they implement dagger.MembersInjector for their target type. Most are empty bodies with nothing to inject. This declaration should go, keeping them plain holders of static inject helpers.

Right now PitcherPopupFragment_MembersInjector declares that it implements MembersInjector<PitcherPopupFragment>. It imports dagger.MembersInjector for that and exposes a static injectPresenter taking the fragment and a Lazy<PitcherPresenter>, annotated with @InjectedFieldSignature pointing at daggerPresenter. Its sibling presenter injectors, such as SplashPresenter, PdfPresenter and SignInPresenter, make the same claim but have empty bodies. The interface is a contract those classes don't need, since nothing shown calls them through it. I'll drop the implements clause and the now-unused import. I'll keep the static method, its annotation and @QualifierMetadata/@DaggerGenerated unchanged.

I'll apply this uniformly to every injector, including the ones in other packages, rather than special-casing. Before committing I still need to grep for any code that passes these classes as MembersInjector or calls injectMembers on them. That would now fail to compile. A build confirming the component still wires daggerPresenter through injectPresenter is the check to pin down.